The type adapter factory that turns empty strings into null for collections computes a collection element type it never uses, and it pulls in Gson's internal `$Gson$Types` helper just for that. This dead code and its dependency on Gson internals should go, and behaviour must stay unchanged.

In `create`, after the early return of null, the factory computes `elementType` with `$Gson$Types.getCollectionElementType(type, rawType)`. Nothing reads that value. The adapter it actually builds comes from `gson.getDelegateAdapter(this, typeToken)`, which the comment describes as the adapter Gson would use for the collection itself without this factory. The constructor comes from `constructorConstructor.get(typeToken)`. So the element-type lookup is dead. It is the only reason the file imports `com.google.gson.internal.$Gson$Types`, a public internal helper whose API Gson does not promise to keep stable.

I could instead wire `elementType` into an element adapter through `gson.getAdapter(TypeToken.get(elementType))`. But that would change how elements are read, which is not what I'm after. Removing the local and its import is the smallest fix. `type` and `rawType` may still be used elsewhere in the method, so I'll leave them and check that nothing else becomes unused. `ConstructorConstructor` and `ObjectConstructor` are still internal imports, but they are used. A test should confirm that a collection field holding an empty string still deserializes exactly as it did before.